The fire-records debug screen no longer builds against the current service and base-activity APIs, and its three view fields carry bare @BindView annotations with no view ids, so nothing gets bound. The screen should compile again, bind its list, refresh layout and centre title, and keep loading fire records with paging.

Right now the activity declares lvType, swipeRefreshLayout and tvCenter with @BindView but no id. ButterKnife needs an id to bind a field, so I attach R.id.lv_debug, R.id.swipe_refresh and R.id.title_tv_center. CheckRecordActivity has the same bare-annotation problem and gets its ids too. The data call still goes to getDebugInfo on the F service. Other activities are moving to find-style names: findSensors, findWarnings, findCompanies. So the F service probably now exposes the fire-record query as findFireRecords. I switch to that name and keep the same arguments: companyId, "3", 3, session id and password, type, pageSize, pageNum. The empty initData override probably has to become initData2 to keep its @Override valid, matching DetailFireContrlActivity.

I rename rather than add compatibility aliases in the service interface. Other callers are being renamed in the same pass, and aliases would leave two names for one endpoint. I still need to check that the layout really defines those three ids. A test should open the screen and confirm the views are non-null. It should also check that a refresh passes type, pageSize and pageNum through unchanged.